Three Robolectric test classes each carry their own small helper for asking which scene the game engine is currently showing. In SelectionAndBathActivityTest it is a static scene(player). RoundTest has its own version, which casts to BaseGameActivity because its players are wildcards. PetDressupActivityTest has an instance method tied to its one game field. They all do the same thing, but each is written slightly differently. The test harness should offer this question once, for any launched or followed activity, so that new tests stop re-implementing it and the existing ones read the same way.

Today SelectionAndBathActivityTest has a private static helper, scene(Player<SelectionAndBathActivity>), which returns player.activity.getEngine().getScene(). Every test that needs to know what is on screen uses it. That includes the pet selection test, the game selection test, the bath tests, the back-key test, and the test that launches straight into the bath when a pet is already chosen. RoundTest defines nearly the same method under the name shown(Player<?>). It has to cast activity to BaseGameActivity because a wildcard player knows nothing about the activity type. PetDressupActivityTest has a non-static shown() that reads its game field. That makes three copies of one idea with three signatures.

The real need is that "which scene does the engine show now" is a property of a running game, not of any one test class. The Player harness already owns the activity and the controller. So I will add one method on Player, shown(), that returns the engine's current Scene. It casts activity to BaseGameActivity just as RoundTest's copy does today, so one method works for typed and wildcard players alike.

I considered a static utility on some shared test base, or leaving RoundTest's version and making it package-visible for the others. Both keep the call site in a shape like shown(player), which reads worse than player.shown() next to player.tap(...) and player.idle(...). A method on Player also spares callers the cast. The cast will fail with a ClassCastException if a Player ever wraps a non-AndEngine activity. Every activity these tests drive is probably a BaseGameActivity, since all three classes already call getEngine() on their activities. A clear failure in that case is acceptable for test code.

In this file the work is mechanical. I delete the scene helper and the now-unused Scene import, and replace each scene(player) with player.shown(). The casts to PetSelectionScene, PetGameSelectionScene and PetBathScene stay as they are. The assertSame against SelectionAndBathActivity.petBathScene and the instanceof checks should behave identically, because the expression they evaluate is the same engine lookup. The last test calls the lookup twice, once for the instanceof check and once to read mAnimal.mAnimalName. That is fine, because nothing happens between the two calls to change the scene. The at(Entity, x, y) helper stays, because it is about coordinates, not scenes.

Alongside this, RoundTest drops its shown helper and its Scene import and calls bath.shown(), care.shown(), dressup.shown() and bathAgain.shown(). PetDressupActivityTest drops its shown() and the Scene import in favour of game.shown(). Player gains the imports for Scene and BaseGameActivity. I should grep the test tree for any other getEngine().getScene() call so that no fourth copy is left behind.

No new behaviour is being tested, so the existing assertions are the check. They still need to pass unchanged against the new accessor. That covers the pet selection moving on to PetGameSelectionScene, the bath scene being the shared static instance, the exit dialog being the bath's child scene after back, and the round-to-round sequence in RoundTest. If any of them now fails, the lookup differs from the old helpers and needs a look.